The start-flow tests cover the online routes well. They do not cover what happens when the device has no network connection. Jobs 3 and 4 should behave a certain way offline. If the user skips the tutorial, or opens the app with no stored account, the app should only show the "no internet connection" toast and stay on the current screen. It should not move on, mark the tutorial as done, or store a guest account. This behaviour matters because a broken offline path leaves users stuck or with half-written state. A test should pin it down so it cannot regress unnoticed.

The start test class drives the launcher through AppDriver and checks which screen it routes to, using routeFromLauncher and lastStarted. It also inspects the shared prefs. Every existing case assumes a working network. The guest sign-in that follows skipping the tutorial, or a cold start with no account, has an offline branch that nothing exercises. Per the jobs description, that branch should toast the no-internet string and do nothing else. I want a test that fixes this contract.

To make the device offline under Robolectric, I can shadow the ConnectivityManager and set the active network info to null. That is the simplest lever, and it keeps the test free of any backend stubbing. The expected text comes from R.string.no_internet_connection_toast_txt and is read through the app context, so the test does not depend on the wording. I compare it against ShadowToast.getTextOfLatestToast().

The test has two phases, one per job. In the first, a launcher intent with no extras still routes to TutorialScreenActivity. I launch that activity and click skipp_tutorial_txt. I then assert that AppDriver.awaitNextActivity(1500) returns null, that the toast appeared, and that the "extras_tutorial_screen_view_completed_or_skipped" pref is still unset. That last check matters: a skip that fails offline must not count as skipped. In the second phase, I set that flag to true directly and reset the toasts, so a stale toast cannot satisfy the assertion. Then I launch the launcher intent again. Nothing should open, the splash must not be finishing, the toast must show again, and "logged_in_user_account_details" must be absent. That last assertion guards against a half-made guest session.

The 1500 ms wait is a judgment call. It needs to be long enough for a wrongly started activity to show up, without slowing the suite. The test needs new imports for assertNull, shadowOf, ConnectivityManager and ShadowToast. I still need to confirm that the app reads connectivity through ConnectivityManager's active network info. If it uses another API, nulling the network info would not make it offline.